Each test helper (Shop, Content, WalletScreens) keeps its own list of the activities it builds for tests. Each has its own "leave and come back" step and its own teardown that destroys those activities. The copies have already drifted. One silently ignores an activity it never built, while another fails loudly. Only the wallet helper closes finished activities before building the next one. Reversing the wallet list in place also changes its order. I want one shared place that builds activities up to resumed, brings a screen back, closes finished ones and destroys everything on reset. That way every suite behaves the same way and gets cleaned up the same way.

Right now StandIn.reset only clears sticky events from the EventBus. Shop and Content each keep a static BUILT list of ActivityController. They build activities through Robolectric.buildActivity(...).setup() and destroy them newest first in tearDown, ignoring RuntimeException. WalletScreens does the same with an instance list. It also has a `back` that silently skips unknown activities, while Shop.comeBack throws an AssertionError. Its `next` also destroys finishing activities before building the next screen. These are three copies of one lifecycle concern, and the only one that matches Android's behaviour for finished screens is the wallet one.

I'll move the list into StandIn as a static BUILT. I'll add build, which calls setup and records the controller, and a start wrapper that returns the activity. I'll keep the asserting comeBack, because a silent no-op hides test mistakes. I'll add closeFinished for the pause/stop/destroy of activities that are finishing but not yet destroyed. reset then tears down newest first and clears the list before it clears sticky events, so every suite gets this just by calling reset. I'm not making it per-instance, because reset already runs once per test and Shop and Content are static anyway. In reset, I'll skip controllers whose activity already reports isDestroyed instead of leaning only on the catch. I'll still keep the catch for activities the app finished in ways the controller can't drive.

The callers then delegate. Shop.shell and next, Content.tab and next, and WalletScreens.next all call StandIn.start. WalletScreens.next calls closeFinished first. Content's tearDown, the wallet close and back go away. Any tests that used them still need a look, so they call StandIn.reset and comeBack. Shop.tearDown must still hide the static loading dialog before reset destroys its activity. Tests should pin three things: comeBack throws for an activity built elsewhere, reset destroys all built activities and leaves the list empty, and closeFinished leaves live activities alone.